Photo attachments in the app are turned into base64 data URIs through the third-party com.kosalgeek photoutil ImageBase64 helper. We want to stop depending on that library and use an encoder inside the app's own code for every place that sends images, so the output the server receives stays compatible.

ItemCloracionAgua builds its image payload by checking that imagenURL is a file, decoding it with BitmapFactory.decodeFile, passing the Bitmap to ImageBase64.encode, and prefixing "data:image/jpeg;base64,". Any exception falls into the catch block. Many model classes follow the same pattern, among them ItemCalibrarEquipo, Visita, Reclamo and ItemLavadoCapacho, so replacing the library means touching all of them. I want one call-compatible encoder, app.codec.Base64Encoder, that takes a Bitmap and returns a String. With it each site only needs its import and call swapped, and the surrounding control flow stays as it is.

Some code, like ListaChequeoPreguntaAdjunto, already imports an httpclient Base64. I still route through a single encoder so that compression format and quality live in one place. The input is still a re-encoded Bitmap and not the raw file bytes, which Reclamo's comment already notes. A null bitmap from decodeFile should probably still throw, so callers keep their fallback. A test should check that the new encoder gives valid base64 of a JPEG for a known bitmap, with no line breaks.